After the player dies and the game restarts, the old fleet's ships are gone from the scene but still sit in the collision grid. A shot fired where a dead Raider used to be can still hit it, and shots from a new fleet may not reach the restarted ship as they should. The restart should leave no trace of the previous run in collision lookups. A second encounter after a restart should then play out normally, up to and including a second death. This matters because each restart must behave like a clean game.

The restart path in GalacticGameScene clears a lot of per-run state. It empties the pending AI controllers, the interdictions and the render queue's debris, and resets the timers and the playerShip. It does not touch particleSystem.cells, the spatial grid that findShipAt and hit detection use. Ships that were alive at the moment of death therefore keep their grid entries after the restart. They are stale references to entities that no longer exist. A shot can land on a ghost Raider, and the grid can shadow or crowd out the new fleet's ships. The fix is to null every slot of particleSystem.cells alongside the other clears, so the grid starts empty the way the other collections do. I am not trying to find and remove each old ship from its cell. A full wipe is simpler, and nothing from the previous run should survive anyway.

In FlightJobsTest, the existing death-and-restart test already spawns an encounter fleet with seed 16 and flies until death. I want to keep the lambda that builds the fleet as a Supplier so I can call it a second time, and keep the leader that spawn returns. After the restart assertions on turn, hull and sectorDamage, I'll add new checks.

First, findShipAt at the old Raider's body position must return null. Then I dismiss the save's tutorial welcome by waiting for touchOverlay to be active with an enabled rightButton, and press that button. Next I reseed with 16, spawn the same fleet again and repeat the thrust-burst loop, up to 400 rounds. The test should pin down that the controller becomes a GameStateFactory again, meaning the second fleet's shots really reach the restarted ship. I still need to check whether reseeding gives a comparable fight length, given that scene state differs after the restart.